The WebView activities and fragments compare the Android SDK version against bare numbers such as 23, 21 and 16, and set their transparent backgrounds with a raw hex value. This is hard to read, and lint flags it. Every such check and colour should use the named Android constants. Behaviour on each API level must stay exactly as it is today.

In SearchSetupActivity, srchWebView is given a transparent background through the literal 0x00000000. MyWebClient_srch overrides both onReceivedError overloads. The newer overload handles main-frame errors only when SDK_INT is at least 23. The deprecated overload handles errors only when SDK_INT is below 23. Between them, each main-frame error reaches handleError once. The comments already explain this split, but the reader still has to know that 23 means Marshmallow. I will replace 23 with Build.VERSION_CODES.M, which has the value 23, so both comparisons keep the same bounds. I will replace the hex literal with Color.TRANSPARENT, which has the same value, and that needs the android.graphics.Color import. I am keeping the fully qualified android.os.Build prefix to match how the file already writes these checks, rather than adding a Build import.

The same cleanup applies to StampDutyCalcActivity, RegistrationActivity, PaidMembershipActivity, MyPropertiesActivity, PremiumFragment and LeaseFragment, where 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. It also applies to DocumentGeneratorActivity, whose permission request currently passes the literal 1 and can pass PERMISSION_REQUEST_CODE instead. That field is probably already declared with value 1, but I still need to confirm it. Each file that now uses Color.TRANSPARENT needs the import, which RegistrationActivity may be missing. Nothing should change at runtime. A test could check that on API 22 only the deprecated overload calls handleError, and on API 23 only the newer one does, for main-frame errors only.